This factory and its neighbours are written against opaque in-house interfaces: fields and constructor parameters are typed as cg6, the class implements pf6, values come from an a() method, and the null check is xf6.b. That means it cannot be used with standard dependency-injection types. Other code, and tests that build providers with the usual DI helpers, expect Provider/Factory types with a get() method. I want ServiceProvider to fit into that standard provider model, keeping its current behaviour: it builds a fresh gu4 on every call, uses the shared executor, and fails early if that executor is null.

Right now ServiceProvider implements pf6 and holds eight cg6 fields. Its single entry point, a(), reads the static executor ry2.a and passes it to xf6.b before using it. It then calls a() on each injected provider except executorProvider and casts the results to build a new gu4. The clock argument is the exception. That argument does not go through the provider interface at all: the code casts clockProvider to al3 and calls b(). Nothing is cached, so each call produces a new gu4.

The classes near this one are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. ClientFactory, SetFactory, ConfigProvider and the test already do this, with InstanceFactory and dagger.internal.SetFactory. Tests probably hand these factories Dagger-built providers, and a cg6-typed constructor cannot accept those. I could write an adapter between cg6 and Provider, but that adds a layer while everything around it switches over directly. So I'll change this class the same way. It will implement Factory, the fields and constructor will take Provider, a() becomes get(), every provider call becomes get(), and xf6.b becomes Preconditions.checkNotNull on ry2.a. I'll update the class Javadoc and the inline comment so they name get() and the new check.

Some behaviour has to stay exactly as it is. The executor still comes from ry2.a, and executorProvider is still stored but never read. The clockProvider cast to al3 stays. That means a plain Provider passed for the clock will throw ClassCastException, so al3 probably needs to end up as a Provider implementation too, and I still need to check that. Argument order into gu4 must not change, and every call must still build a new instance. Any code that calls a() on this class or builds it from cg6 instances has to change with it. I still need to search for those callers.

A test should do three things. First, build ServiceProvider from standard providers plus a real al3 for the clock, and check that each get() returns a new gu4 with values in the right order. Second, check that a null ry2.a fails in the null check before any provider is read. Third, record that a non-al3 clock provider still fails with ClassCastException.